When a resource timing entry has an empty start offset, such as "4,7,0", decoding fails silently. That entry gets no profile, and probably neither do the entries after it. Such an entry should be profiled with start 0, as type "6" entries are, and the rest should still decode. Decoding failures should be logged rather than swallowed.

Today the decoder takes the first character of the first field as the type. For any type other than "6", it reads the rest of the field as a base-36 start via Integer.parseInt. With "4,7,0" the remainder is empty, so parseInt throws. Nothing catches that until the outer handler, which does nothing. That silently ends decoding, probably for every entry still to come in the document, and nobody can tell why profiles are missing.

I'll guard the start parse locally and fall back to 0. This treats an empty or unparsable offset like type "6". I prefer a local catch to an isEmpty check because it also covers junk characters, and the type and duration are still kept. The outer catch will log the message so other failures become visible. I'll also make the singleton field inst volatile, which probably matters for how its instance is published. The test should send a document with both a normal entry and "f.woff":"4,7,0", expect two profiles, and check the font one has type "4", start 0 and duration 7, while app.js keeps start 10.